The activation-state values ("activation_complete" and "activation_partial") are typed as inline literals wherever activation state is written or checked. They should come from the project's shared string table like other strings. Previously persisted states must still be recognised.

Right now ActivationViewModel stores "activation_complete" after the final step and "activation_partial" otherwise through putActivationState. ThirdFactorPersistentData.persist also writes the partial value. Several readers compare against the same literals: ActivationStatusChecker, BackupRepository, AuthenticationModeProvider, TransactionViewModel and SmsLinkVerificationViewModel. The values are a contract between the code that writes them and the code that reads them, and it is held together only by duplicated text. I will read both values from the string table with StringTable.get, using one index for complete (10405) and one for partial (10406), and use those same indices at every write and compare site.

The main risk is a mismatch. If any one site keeps the old literal, or the table entries hold different text, readers stop recognising the stored state. Devices that already persisted a state would then look unactivated. The table entries probably need to hold exactly the old text, and I will still check them. I am not changing the isFinalStep branching. Tests should check that after a final step ActivationStatusChecker reports enabled and BackupRepository counts the device as activated. They should also check that after a partial step isFullyActivated is false and auto-launch is skipped.